After a configuration change or process restore, the favorites screen ends up with a second FavoritesFragment stacked on top of the one the system restored, plus an extra back-stack entry. Users then need an extra back press. The container should show exactly one favorites fragment every time its view is created.

Right now, every time this setup code runs, it makes a new FavoritesFragment through newInstance, puts it into R.id.fragmentContainer with replace, and adds the transaction to the back stack. When the child fragment manager has already restored its fragments and back stack from saved state, this runs again on top of that. The result is a fresh fragment and a second back-stack entry, so back navigation gets a spurious step. FavoritesComponent.init still has to run on every view creation, because the comment pairs it with destroy in onDestroyView. So only the transaction should become conditional.

My fix is to check childFragmentManager.findFragmentById(R.id.fragmentContainer) and commit only when it returns null. I prefer this over checking savedInstanceState. It looks at what actually occupies the container, so it also covers view recreation where the fragment instance is kept but the manager still holds the child. A test should recreate the host, for example by rotating, and then assert that there is one FavoritesFragment in the container and that the back-stack entry count does not grow.